The novel file import callback is hard to read and maintain. It implements the raw ActivityResultCallback and casts an Object to Uri. It strips the ".txt" suffix through an opaquely named Kotlin stdlib helper. It writes to view model fields called r, t and q, whose meaning can't be told from the name. We want it to read as ordinary, typed Java with named view model accessors. The user-visible behaviour must stay the same: the copied file, the stored name and the "已导入" label.

Today NovelFileImportCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to Uri. The ".txt" suffix is removed via StringsKt.y, which means a Kotlin stdlib dependency plus a name nobody can make sense of. After the copy is flushed and closed, the code sets fragment.getViewModel().r and .t to the file name and .q to the copied file. The letters say nothing about which LiveData is which.

I'll parameterize the callback as ActivityResultCallback<Uri> and change the override to take a Uri. The existing cast then becomes redundant, but it is harmless. For the suffix I'll use String.replace(".txt", ""), which removes every literal occurrence. I assume that matches what the helper did, but it needs checking, and it also means a name containing ".txt" mid-string gets mangled; that edge case is already there. I'll drop the StringsKt import. The field writes become getInputText(), getBookName() and getSelectedFile(), keeping the same order and the same values. The view model has to expose those getters, and I still need to confirm which accessor maps to which letter, since a mix-up would silently swap values. The registration site probably needs its generic type checked too. A test should feed a Uri whose display name ends in ".txt" and assert that the input text and book name get the stripped name and the selected file gets the copied file. It should also check that a null Uri changes nothing.